The relay map in LensAdjustmentFilter is sized with an unclear project helper, CollectionSupport.checkedCapacity, instead of the standard Kotlin map-capacity calculation. The initial capacity should follow the usual load-factor sizing for the number of adjustments, so filling the map does not force a resize.

When no relay map exists yet for an adjustment key, the filter builds a LinkedHashMap with one AdjustmentRelay per adjustment. It takes the entry count from collectionSizeOrDefault, with 10 as the fallback, passes it through CollectionSupport.checkedCapacity, and never uses less than 16. What checkedCapacity does is unclear from its name: it may only validate the count, or it may not scale for the load factor. In either case it is an odd dependency for a map constructor argument. kotlin.collections.MapsKt.mapCapacity is the standard function for exactly this purpose. It probably grows the expected size so that many entries fit before a rehash.

I will change only that call and keep the floor of 16 and the rest of the loop as they are. Other code that calls checkedCapacity still needs a look. A test should check that every adjustment ends up with a relay under its name, including for a large adjustment map.